Our activities and fragments reach RxJava schedulers and AutoDispose through assorted in-house wrappers whose package names differ from file to file. Examples are SchedulerProvider, UiSchedulers, ScopeBinder, DisposeConverters and LifecycleDisposer. In LiveFloatActivity, the program-loading chain should call the real RxJava 3 and AutoDispose 2 APIs directly. That makes the threading and lifecycle binding obvious and consistent with the rest of the app.

Today loadProgram in LiveFloatActivity subscribes on SchedulerProvider.io(), observes on UiSchedulers.main(), and binds to the lifecycle through ScopeBinder.bind(AndroidLifecycleScopeProvider.from(this)). These are thin indirections. Sibling files use differently named wrappers and methods for the same thing, such as UiSchedulers.mainThread(), AutoDisposeHelper.autoDisposable and DisposeConverters.bindLifecycle. Some even come from different packages. That inconsistency makes the code hard to read. I plan to swap in Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable, rather than unify on one wrapper, because the library calls are what the wrappers probably delegate to anyway. I should still confirm that before relying on it.

Only the imports and the three operator calls change. The BaseObserver subscription and the AndroidLifecycleScopeProvider argument stay as they are. Once every caller is migrated, the old wrapper imports should have no users left, but other files still need a look. A test, or a manual check, should confirm two things. The program request still runs off the main thread with its result delivered on the main thread. The subscription is also disposed when the activity's lifecycle ends.